Sign-interpretation interpreter updates get handled even when the current conference instance type is 4. In that mode, the sign-interpretation UI should not react to interpreter ID changes. Otherwise it shows state or runs work that does not belong to that conference instance.

Right now `onInterpreterIdsUpdated` looks up the sink UI for the instance type that comes with the callback's `confInstInfo`. It returns early only when that UI is null or when `ConfHelper2.isSignInterpretationEnabled()` is false. Otherwise it goes on into the length-rule handling of `changedInterpreterIds` and `interpreterUserIds`. Nothing looks at which conference instance is active globally, so updates still reach the UI while the current instance type is 4. I don't know what type 4 stands for here, so I'll leave the bare literal and only check that it matches the value other code in the project uses.

The smallest fix is to add one more condition to the existing guard: also return when `ConfInstMgr.getInstance().getCurrentConfInstType() == 4`. This check reads the manager's current type, not `confInstInfo.getConfInstType()`. So a callback for any instance is dropped while type 4 is the current one, which seems to be the goal. If the aim were only to skip type-4 callbacks, I would compare against `confInstInfo` instead. I still need to confirm whether the other callbacks in this class need the same guard. A test should set the current instance type to 4 with the feature enabled and check that the UI gets no update. It should also check that other types still take the normal path.